The order-verify and sta-submit callbacks, and the verify timer task, build diagnostic message strings into local variables that nothing ever reads. This dead code clutters the callbacks and confuses readers. The callbacks should do only what they actually do, with their behaviour unchanged.

In OrderVerifyCallback.onFail a "Get order relationship through wap fail:" string is built from reason and then never used. The retry check on manager.retryCount is the only real logic there. onSuccess assigns its failure text to a local msg only to pass it to onFail, so the text can go straight into the call. StaCallback builds an unused message string the same way in both onFail and onSuccess. In VerifyTimerTask the message local exists only because it wraps the post-increment of manager.verifyTimes, and that increment has a side effect.

I'm dropping the unused locals rather than routing them to a logger, since nothing consumes them today. The edge case is VerifyTimerTask: the increment must survive as a standalone statement, or the verify count stops advancing. A test should pin down that verifyTimes still goes up once per timer run. It should also check that onFail still gets the same reason strings and that the retry-count branch behaves as before.